The layout constants are split across two holder classes. Screens such as the main fragment read theirs from a separate LayoutIds2, while LayoutIds holds only a lone constant. All layout IDs should live in one holder that points at the real generated layout resources, so inflation and widget layout choice use a single, consistent source.

Right now MainFragment inflates its view through LayoutIds2.fragmentMain. The activities and the widget controller also read their layout IDs from LayoutIds2. Meanwhile LayoutIds exists but carries only a single layoutId. Having two classes for the same purpose is confusing, and it is unclear what LayoutIds2 resolves to. I want LayoutIds to hold every layout constant, each tied directly to an R.layout entry, and every caller to point at it. Then LayoutIds2 can probably be dropped once I confirm nothing else references it.

In this fragment the change is only the import and the one inflate call. The same switch is needed in the settings, permission, widget and main activity classes. Those also have some unclear helper calls that I will replace with the standard library names while I am there. A test should check that the fragment still inflates fragment_main and that the timeSignal view is found and wired.